The document and page classes expose their core operations under single-letter names such as r(), a(), m(), N() and j(). Callers, tests and comments are hard to read and easy to get wrong. Page count, rendering, releasing pages, bitmap access, saving, PDF export and cache clearing should carry descriptive names.

In SODocSession the completion handler reports the page count through mDoc.r(). The thumbnail path calls page.a(scale, origin, bitmap, listener, options), then page.m() in the callback, and hands bitmap.a() to the listener. The names say nothing, and a() is overloaded on SODoc: a two-argument save and a three-argument PDF export with a boolean. That makes it easy to call the wrong one. The remedy is to give each method a descriptive name: getPageCount, render, release, getBitmap, saveTo, exportPdf, clearCache and canSave. Behaviour stays the same.

Each rename has to reach every caller. That includes PagePreviewAdapter, PrintHelperPdf, DataLeakHandler and its explanatory comment, and the instrumentation test asserting page counts. config.r() on a different class is not part of this pass, so it keeps its name. Existing tests should still pass once their calls use the new names. The exported PDF should still report 3 pages through getPageCount().